On the UPC-A result screen, the favourite button should go through the same favourite handling as the other favourite listeners, tied to the UPC-A generate listener. Right now it uses its own binder-specific path, so favouriting UPC-A results does not share that common, UPC-A-aware behaviour.

Today a click on the view handled by ViewListenerBinder only puts a new FavoriteBinderClickListener on favouriteButton. That listener gets the binder itself, so whatever the next click does reads the binder's state. It has no link to the handler's generate listener. Elsewhere, FavouriteClickListener already installs a FavoriteClickListener wrapping itself, and its constructor now takes the UPC-A generate listener. So the simplest fix is to reuse that path. I build a FavouriteClickListener from handler.clickListener, favouriteButton, text and imageView, then install a FavoriteClickListener around it. I prefer this to adding more state to the binder-specific listener.

The two-step behaviour stays: one click installs the listener, the next click acts, and every click replaces the listener. handler.clickListener must be the UPC-A type to satisfy the constructor, so I need to check that field's type. FavoriteBinderClickListener may become unused and also needs a look. A test should check that after a click, the button's listener wraps a FavouriteClickListener whose parentListener, favoriteIcon, date and barcodeIcon are the handler's listener, the button, the text and the image view.